The kirei salon coupon/menu list screen cannot get its fragment injected. The activity that hosts the paged list of a kirei salon's coupons and menus has nothing registered in the application's Dagger graph for that fragment. The fragment therefore never receives its presenter, and the screen cannot load coupons, mark bookmarked ones or page through results. The fragment needs to be wired into the application component the same way the other salon-detail fragments are. It should get a fully built presenter, including its salon coupon/menu repository and the coupon bookmark add and remove use cases.

Today the application component builds its Android injectors from a map of fragment classes to subcomponent factories. Entries there cover HairStyleSearchListFragment, KireiGalleryFragment, NailCatalogFragment and others, but there is none for the kirei coupon/menu list fragment. That fragment declares an injected presenter and is Injectable. Its activity module contributes a subcomponent for it, but the component has no factory or implementation behind that contribution. Injection for it would fail at runtime, or the graph would simply be incomplete.

The fix follows the pattern the component already uses. I need a presenter provider built from the same lazy lambda providers. The presenter takes the work manager, a salon coupon/menu repository, the Adobe log sender, the Firebase analytics use case, the add and remove coupon bookmark use cases, the kirei net reservability repository, the off-menu display check repository, the coupon bookmark repository and the dynamic config provider. Most of these already exist as providers. The salon coupon/menu repository does not, so I add a SalonCouponMenuRepository provider bound to SalonCouponMenuRepositoryImpl. The impl is built from the legacy SDA service and the legacy SDA object mapper, like the other legacy-backed repositories.

The bookmark use cases already exist, but they sit next to ReservationCouponMenuListFragmentPresenter's block. I move their field declarations and initialisations up beside the new presenter rather than duplicating them. Both presenters then share the one set of providers. Because every provider is a lambda that resolves lazily on get(), the order of assignment within initialize does not matter for correctness. The move only keeps related bindings grouped. I must be careful to move them, not copy them, so there is no double assignment.

Next come a factory and a subcomponent impl, mirroring the KireiGallery pair. The factory null-checks the fragment and returns the impl. The impl's inject assigns the presenter through setPresenter from the singleton provider. It does not go through a MembersInjector class, because the property is a Kotlin lateinit with an override setter. Then the map gets a KireiCouponMenuListFragment entry. Imports follow for the subcomponent interface, the fragment, the presenter and the repository interface and impl.

The presenter is not scoped: each get() creates a new instance, which matches the neighbouring fragment presenters. The repository is also unscoped, so each presenter gets its own. That is probably fine, since it only wraps the shared service and mapper, but it is worth a look if it ever caches anything.

The fragment pages with PaginationInfo, whose canPage and getStartIndex now follow hasNext and nextIndex. A test should check that injecting the fragment through the map yields a non-null presenter with a working repository. It should also check that a first page with more results asks for the next page at the right start index. Finally, it should confirm that the reservation coupon list presenter still builds after the bookmark providers move.